The cross-promotion screen mangles game names. Any whitespace inside a name in the downloaded games list is lost, so a game called "Online Game 1" shows up as "OnlineGame1". The same mangled text is stored in the cached copy. Names should appear and be cached exactly as the server sends them, spaces included.

Right now the JSON fetched from games.json goes through replaceAll("\\s+","") before it is parsed into a JSONObject and cached. That removes every whitespace run in the text, including those inside string values. So a name with spaces comes out joined together in both the layer and the fm_games_json_content statistic. JSONObject already copes with whitespace between tokens, so stripping it is not needed for parsing. I'll use trim() instead. It drops only leading and trailing whitespace and leaves the values as they are. Trimming is probably also what removes any trailing newline from the response. In the same controller I'm also sorting priority keys by numeric value with a comparator, closing the bitmap input stream, and skipping the save when a downloaded bitmap is null.

The fixture game name evidently contains spaces. The tests should now expect "Online Game 1" in the layer description and in the cached JSON, while "Online-Game-2" keeps its hyphens. The lookups that find the banner by its text must use the spaced name too. That applies to CrossPromotionTest, NotificationTest, CrossPromotionOfflineTest and CrossPromotionInstalledTest.